In the tachometer renderer, the local variables that hold the pivot point of the outer booster gauge and the team booster gauge are named as "miter" coordinates. Yet the comments beside them call the same values the centre of the texture. The misleading names make the radial fill code harder to read and maintain. Please rename them so the code says what the values are, with no change to rendering.

Both gauge blocks in TachometerRendererEX pass a pair of floats into RadialGauge.fill as the point the sweep rotates around. For the outer gauge it is (37, 36.67) on a 74x43 texture, and for the team gauge it is (29, 29.26) on a 58x34 texture. The Korean comments already call these the centre (중심). The variable names outerMiterX/outerMiterY and teamMiterX/teamMiterY say "miter", which means something else in drawing (line joins) and hides that they are the fill pivot. The fix is a rename to outerCenterX/outerCenterY and teamCenterX/teamCenterY, matching the comments and the parameter's role.

The values, start angles, sweeps, sizes and colour stay exactly the same, so output should be identical. These are method locals, so nothing outside the method depends on them. Only this file changes; whether RadialGauge or similar callers use the same naming is worth checking for consistency. A screenshot or visual comparison of both gauges at a few ratios, such as 0, 0.5 and 1, before and after would confirm nothing moved.